Several locals and parameters in the menu dialog fragment are named as if they were fields, carrying the "m" prefix that the codebase reserves for instance members. Examples are the dialog built in onCreateDialog, the layout inflater in createLayout, and the click-listener parameter on every Item constructor. This makes it harder to tell at a glance what is object state and what is a temporary value, and it invites mistakes when someone edits the constructors that assign to real fields. The naming should follow the field-versus-local convention consistently. Behaviour must stay exactly the same.

Right now onCreateDialog builds a Dialog held in a local called mDialog. It sets its content view and outside-touch cancellation, then returns it. createLayout pulls the inflater into a local mLayoutInflater, inflates the menu, sets the background from the real field mBackgroundColor, and calls addItems with mItems. The four Item constructors each take an OnClickListener parameter named mOnClickListener. The first full constructor assigns it to the field mClickListener, and the other three chain through this(...). So inside the Item constructors an "m" parameter sits next to real "m" fields such as mBitmap, mText, mClickListener, mVisible and mEnabled. A reader has to check declarations to see which is which. That is the whole problem: the prefix no longer signals a field.

The fix is a pure rename. mDialog becomes dialog, mLayoutInflater becomes layoutInflater, and every mOnClickListener parameter becomes onClickListener. I prefer renaming the locals and parameters over renaming the fields, because the fields already follow the convention and are probably referenced from elsewhere in the class. I am leaving scroll_view and linear_layout alone. Their snake_case is a separate inconsistency, and mixing that in would blur the point of this change. The view id mGarmevioMenuRoot also stays, since it is a resource name tied to the layout XML, not a Java field.

The risk in a rename like this is shadowing or a missed reference. In the Item constructors the new name onClickListener does not collide with the field mClickListener, so the assignment still targets the field. Each delegating constructor must pass the renamed parameter through to this(...) at every call site, or it will not compile. Because these are parameter names, callers that construct Item are unaffected. The same convention is being applied in other classes in the same sweep: the HomeFakeInterstitial interface parameters go from context to home, a TextView local in CustomBuyProView goes from mTextTop to textTop, and the handler's weak reference field in HomeRealInterstitial goes from _home to mHome. I am not touching those from this file.

There is no behaviour to test beyond compilation. The dialog should still open with the no-border style, cancel on an outside touch, show the configured background colour, and list the items. An existing smoke test of opening the menu and tapping an item, if there is one, covers it. If I add anything, it should check that an Item built through each constructor keeps the listener it was given.